The click listener for rows in the saved-fields list is hard to follow. Its constructor parameters and the locals in onClick carry meaningless names such as i, i2 and j3, so a reader cannot tell which value is the row position, which is the action code, and which is the edited timestamp sent back to the caller. I want these named for what they hold, with behaviour left exactly as it is. That way the existing notes about stale positions and duplicate timestamps can be checked against readable code.

ListItemClickListener stores an adapter, a position and an action. The constructor takes them as (adapter, i, i2), assigning i to position and i2 to action. That ordering is easy to misread, since action is assigned first. In onClick the fields are copied into locals i and i2 and the switch runs on i. Case 0 builds a delete confirmation dialog and passes i2 to PositionDialogListener. The next case reads edited_date of items.get(i2) into j3 and puts it under "time" in the result intent before finishing with RESULT_OK. All of that is correct, but the names hide it.

I am renaming only. The constructor parameters become position and action, and I keep their order, because callers pass arguments positionally and reordering would silently swap meanings. The locals become action, position and editedDate. The intent key "time", the "open" action and the dialog wiring stay as they are. I am leaving the existing comments in place, since they describe real hazards and I am not addressing them here. One is that the position is captured at bind time and can go stale. The other is that equal edited_date values collide. UnitMenuClickListener is getting the same treatment, its d becoming area, so the naming should read consistently across these listener classes.

Because nothing behavioural moves, a test only needs to confirm equivalence. Constructing the listener with a given position and action should store them in the matching fields. Action 0 should show the delete dialog for that position. The open action should return the item's edited_date under "time". Callers probably need no edits, but it is worth checking that each one passes position before action.